The keyboard screen's drawing code is hard to follow because the shared images and layout tables it uses are named after unrelated features. The key images are called guitar, metronome and pitch icons. The touch arrows are called scroll-up images. The position tables for keys and arrows carry chord, pitch and metronome names. Anyone reading or changing how keys light up during playback is misled about what is being drawn where. I want these names to describe what they actually hold, with no visible change to how the keyboard or the other screens look or behave.

ChordPlayer draws the keyboard in two modes. Index 0 of the image arrays is note mode and index 1 is chord mode. For each key it picks one of three pictures. The first is a plain key, held in guitarIcons. The second is a marked key that belongs to the current selection, held in metronomeIcons. The third is a lit key that is sounding, held in pitchIcons. The root gets rootIcons. The screen positions come from MainCanvas.chordLayout and MainCanvas.pitchLayout in note mode, and from owner.chordTable and MainCanvas.metronomeLayout in chord mode. The touch arrows above the rows are drawn from scrollUpImages and scrollUpPressed depending on the selected row and keyHeld.

None of these names say what the data is. In the loader, metronomeIcons is filled from "keyboard/mark", pitchIcons from "keyboard/lit", and guitarIcons from "keyboard/key". scrollUpImages and scrollUpPressed come from "arrows/on" and "arrows/off". pitchLayout holds the five arrow slots for keys 2, 4, 7, 9 and 11, and nothing in it is about pitch. metronomeLayout holds the chord-mode arrow positions. Someone reading the flash and tick logic has to translate every name back to its picture, and that is how mistakes get in.

I plan to rename rather than add comments or alias fields. Comments beside misleading names still leave the misleading names in every call site. Aliases would leave two names for one array. The new names follow the loader's file names and the two modes. The images become keyImages, markedKeyImages, litKeyImages, arrowImages and pressedArrowImages. For layouts, note mode uses noteKeyLayout and noteArrowLayout, and chord mode uses chordKeyLayout and chordArrowLayout. I also update the comment that describes the arrow slots so it refers to noteArrowLayout. Because this is Java, any reference I miss fails to compile instead of misbehaving, which makes a broad rename low-risk.

In this file I change only the identifiers. The array indices stay as they are: i % 2, semitoneOffsets[noteIndex], semitoneOffsets[m % 12], localInc and the 0..4 slots. The conditions stay as they are too: keyHeld, selectedRow, flashCount, fadersCount against tickCount, and blackKey. The anchor value 20 and the order of drawing also stay untouched. rootIcons, arrowDownImages and arrowIdleImages already describe their contents, so I leave them alone.

Other files have to move in step. MainCanvas declares the image fields, and the loader assigns them. The guitar screen also draws the touch arrows with scrollUpImages and scrollUpPressed, so it needs the same rename. I will use the opportunity to give other misnamed MainCanvas fields clearer names as well. These include the feature screen fields, the metronome pictures, the guitar backgrounds, the help strings and the item vectors. The static layout arrays chordLayout, pitchLayout and metronomeLayout, and the chordTable field, are declared elsewhere, probably in MainCanvas, and still need a look so that the declarations and any other readers change with them. A project-wide search for each old name should come back empty afterwards.

There is no logic to test here. The check is that the project compiles with no remaining references to the old names. A rendering check should then confirm that each key state still shows the same picture in both modes as before. That covers plain, marked, lit, flashing and root keys, the idle and down arrows in their five slots, and the pressed and unpressed touch arrows. If there is a way to capture screens, comparing frames before and after would pin this down best.